The sport-live screens each read and write team share codes through a different cache object: the entry router, the watch gate, the map screen and the live activity. A code saved by one screen may not be seen by another, so a team's share code can go missing between screens. All of them should use one shared share-code cache keyed by team id.

Right now ensureShareCode in SportLiveEntryRouter reads and writes through TeamShareCodeCache. SportLiveWatchGate uses ShareCodeCache, the map activity uses LiveShareCodeCache, and SportLiveActivity uses TeamLocalStore, which also handles clearing. These are probably separate stores. If so, a code saved by the router would not be found by mergeLiveShareCode on the map, and a clearAll from the activity would leave the other stores holding stale codes. Rather than keeping these caches in step with each other, I point every caller at a single SharedTeamCache with getShareCode, save and clear.

In the router the logic itself stays the same. The detail's own code wins, an empty one falls back to the cache by team id, any non-empty result is written back, and a copy is made only when the code changes. Only the cache calls and the import change. A test should save a code through one screen's path and read it back through another. It should also check that clear empties the cache for every screen and that the detail's own code still wins over the cached one.